The armor editor screen hard-codes the 14-pixel width of the scroll column in several places. The ▲/▼ scroll buttons use it, and so do the "✋ Hand" and "+ Add" buttons, which are offset from the right edge of the panel to leave room for that column. If anyone changes the scroll column's width, these buttons will overlap or leave gaps. The layout should follow a single scroll-column width so the column can be resized safely and everything stays aligned.

Right now the ArmorEditorScreen init code writes the literal 14 in three roles. It sets the x position of the ▲ and ▼ buttons (panelX + W - 14). It sets their width (14). It is also part of the right-hand offset for the Hand button (panelX + W - 14 - 52) and the Add button (panelX + W - 14 - 66). Each of these 14s means the same thing: the width of the scroll column on the right edge of the panel. Because the value is repeated, changing the column width means finding every copy, and missing one leaves buttons drawn under or away from the scroll arrows.

I'm replacing those horizontal uses with a SCROLL_W constant. I leave the 14 used for the scroll buttons' height and the yAdd - 14 vertical position as they are, since those describe button height, not column width. Elsewhere, the list rendering and any scroll-bar or hit-test code probably use the same width and still need a check. If they also hard-code 14, they should switch to SCROLL_W too, or the list will draw under the arrows. SCROLL_W has to stay 14 for the layout to be unchanged. A test or visual check should confirm that the Hand and Add buttons end 2 pixels before the scroll column begins, and that the ▲/▼ buttons fill the column to the panel's right edge.